The course player can be paused from outside the app. Any other installed app can send a "FragmentToActivity" broadcast, for example one with Flag 10001, and the player stops. The player's own broadcasts can also reach other apps. Only this app should control the player and receive its messages.

Today DemandActivity, DemandTablesFragment and DemandWebFragment each register for the "FragmentToActivity" action with a plain registerReceiver call. No sender permission is set, so any app's broadcast gets through. The pause intent in DemandTablesFragment and the bundle broadcast in DemandActivity are sent with no receiver permission, so any app listening for that action gets them too. The app already handles "ToLoginIn" and "MyLive" with the JPUSH_MESSAGE permission, so I'll do the same here rather than switch to LocalBroadcastManager or package-targeted intents. That keeps one approach everywhere.

Every register and send for this action has to change together. If a receiver requires the permission, the app itself must hold it when sending. Whether the manifest grants it, and whether other senders of "FragmentToActivity" exist, still needs a look. I'll update the permission's doc comment to list this action. The test has another app send Flag 10001, waits 20 seconds, then checks that the reported LastStudyTime is at least 20, which shows the video kept playing.